On the account-not-verified screen, tapping the sign-out button ends the session, but the user is not taken to the login screen. That leaves them on a blocker that no longer belongs to anyone. After signing out they should land on login in a fresh task, so Back cannot return them to the blocker. The fragment also has to follow the base fragment and event-observer API used by the other screens, such as the notice screen.

The fragment binds the resend button to `viewModel.resendEmail()` and fills `emailText` from the user. It shows a toast on `emailSentEvent` and registers the view model with `compositeEventObserver.register`. The view model's `onSecondaryClick` calls `sessionManager.logout()` and then posts `loggedOutEvent`, but nothing in the fragment listens for that event, so a logout leaves the screen in place. I also need to check how `secondaryButton` reaches `onSecondaryClick`, because that wiring is not in this part of the fragment. On top of that, the base class now expects `createContentView` instead of `createView`, and the composite observer exposes `observe` instead of `register`, so the fragment has to move to those names the same way the notice fragment does.

I'll inject `LoginNavigator` and, in `viewCreated`, observe `loggedOutEvent` and call `openLoginFromFragment` with `NavigationMode.NewTask`. A new task clears the back stack, so Back cannot bring up the blocker for a user who has signed out. Plain navigation would leave the blocker reachable. Because the event is handled through the fragment's `observe`, it is probably delivered only while the view is alive; I still need to confirm how an event that arrives while the fragment is detached is treated. A test should show that `loggedOutEvent` is posted only after `logout()` completes. It should also show that the fragment opens login in `NewTask` mode when the event fires, and that resend still posts the user's email.